When an OTP is verified, the server sends back a "data" object that holds an idToken, not a plain string. The OTP response model keeps "data" as a String, so the token never reaches the registration request. The model needs to expose the token and still survive being passed through a Parcel.

Right now OTPData declares data as a String with SerializedName "data". writeToParcel writes it with writeString, then status with writeInt, and the Parcel constructor reads them back in that same order. When the verify-OTP response carries an object under "data", Gson cannot bind it to a String, so there is no way to get at the idToken that registration has to send. I'm changing the field's type to a small result class that holds idToken. That class is Serializable, like the other jfc models. So in the parcel code I can use writeSerializable and readSerializable with a cast. A Parcelable implementation would be more work for a single field.

The write order stays the same: data first, then status. The comment should just say "data" and no longer "data string". A null data has to round-trip as null. Any callers that treat data as a String will probably need updating to read data.idToken, and those still need a look. A test should parcel an OTPData with an idToken and a status and check that both come back unchanged. It should also check that Gson parses a response with {"data":{"idToken":...}}.